Layout and window code in several places sets sizes and gravity with bare numbers such as -1, -2 and 51, and relies on comments to explain what they mean. That makes the code hard to read and easy to get wrong. In the VIP privilege dialog, these values should be written with Android's named constants, so the meaning is clear from the code itself. Behaviour must stay exactly the same: the centered loading spinner and the full-screen dialog.

In PrivilegeDialog, the loading spinner's RelativeLayout.LayoutParams is built with -2 and -2. After the dialog is shown, the window attributes get gravity 51 and width and height -1. A comment has to explain each one: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 51 is TOP | LEFT. I want to write these as RelativeLayout.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT. That needs an android.view.Gravity import. The comment explaining the numbers can then shrink to the part that still says something: zero decor padding lets the content reach the screen edges.

The constants have the same values as the literals, so nothing changes at run time. Gravity.TOP | Gravity.LEFT is exactly 48 | 3 = 51. I leave the addRule(14, -1) and addRule(15, -1) calls and the -1 index to addView as they are. Their comment already explains them, and this pass is about sizes and gravity. The same cleanup belongs in the sibling code that copies this dialog, VipCommonPrivilegeAction. It also fits in other spots using bare -1 and -2 for LayoutParams or 17 for gravity, such as the tab items, TitleActivity, ArticleEditor and WideDialogStyle, so that the whole change reads consistently. Because the values are identical, no test should see a difference. At most, a check that the dialog window still fills the screen and the spinner still centers is enough.